On the dice screen, shaking the phone almost never rolls the dice. A shake has to be counted twice within a short window, but readings are throttled so heavily that the second one rarely lands in time. Separately, if sound or vibration was off when the dice screen opened, turning it on in the dice settings has no effect until the screen is reopened. A normal shake should roll the dice, and a sound or vibration setting switched on should apply from the next roll. Tests should cover both behaviours.

In `SimpleDiceRatioActivity`, `onSensorChanged` ignores any accelerometer sample that arrives less than `SHAKE_WINDOW_TIME` (700 ms) after the last accepted one. The same 700 ms constant also decides whether a strong movement adds to `shakeCount` or resets it to 1, and `SHAKE_MIN_TIMES` is 2. Accepted samples are therefore always at least 700 ms apart, while a second shake only counts if it comes within 700 ms of the first. The existing comment says as much: the second shake has to land in a narrow timing window. In practice a real shake rarely triggers a roll.

The cause is that one constant serves two purposes: throttling samples and grouping shakes. I'll add a separate sampling interval, `SHAKE_SAMPLE_TIME` at 100 ms, for the early return, and leave `SHAKE_WINDOW_TIME` for grouping shakes. The throttle still ensures that `currentTime - previousUpdate` is never zero, so the speed division stays defined. Widening the shake window instead would make unrelated movements seconds apart count as one shake, so I'd rather fix the sampling. The speed formula and `SHAKE_THRESHOLD` of 80 stay as they are. The comment's worked example should change to match the new spacing: a sum change of 2 over 200 ms gives 100, which is above 80.

The settings bug is in `initSensors`. `dicePlayer` is created only if `soundEnabled`, and `vibrator` only if `vibrateEnabled`. When those flags are turned on later from the settings result, the null guards in `startDiceGame` skip sound and vibration without any sign. One option is to create them lazily when the settings come back. It is simpler to always create the `MediaPlayer` and fetch the `Vibrator` service. The enabled flags, probably checked in `startDiceGame`, then decide whether they are used. I still need to confirm that `startDiceGame` really checks the flags and not only for null, or sound would start playing when it is turned off.

For the shake test, Robolectric has no accelerometer by default, so I'll register one with `ShadowSensor` before building the activity. The activity reads `System.currentTimeMillis`, so the helper has to really sleep 200 ms between events. It sends ten readings with x alternating between plus and minus a swing value. A swing of 0 changes nothing after the first reading, and even that first reading gives a tiny speed because `lastUpdate` is so far back. So `layout_size` must stay `INVISIBLE`. A swing of 15 changes the sum by 30 every 200 ms, well above the threshold. After idling the main looper, `layout_size` should be `VISIBLE`, and `assertRoll` should still pass.

For the settings test, I'll supply `ShadowMediaPlayer` media info so that `MediaPlayer.create` works, and collect every created player through a create listener. The test turns both sound and vibration off and opens a fresh dice screen. It then opens settings from that screen's own intent so the result can be delivered back to it. The screen should show both switches off and no player in `STARTED` state.

Next, the test switches both settings back on, returns, and feeds the settings activity's result code to the dice screen. After idling a second for any pending work, the vibrator must not be vibrating yet. A tap on `iv_rock` must start vibration and leave at least one player started. That checks that a setting turned on later takes effect from the next roll without restarting the screen.